When a PDF download fails, the app still tries to open the missing file, and when the download request itself does not succeed nothing happens at all. The user should instead see the existing connection-error message in both cases, so that a failed download is never silent or broken.

Today, in the download flow of MainActivity, an AsyncTask writes the response body to disk and then, in onPostExecute, always builds an ACTION_VIEW intent for a file named from SaveFile.MD5(url) plus ".pdf" under getExternalFilesDir. It ignores the writtenToDisk flag, which it only logs. A failed write leaves no file behind, so the viewer gets pointed at a nonexistent path. Separately, the enclosing branch only handles the success case: when the response is not successful, the code falls through without telling the user anything.

I'll check writtenToDisk at the top of onPostExecute and, when it is false, show the same Turkish connection-error text through showInfo and return before building the intent. I'll also add an else branch on the outer success check that shows that message. Reusing showInfo and that wording keeps the feedback consistent with the message the app already uses for connection problems. A test should confirm that a failed write or an unsuccessful response shows the message and launches no viewer, and that a good download still opens the PDF.